The quest-sign command and event classes are full of redundant conversions that make the config-path code harder to read. Examples are `String.valueOf(...)` wrapped around values that are already strings, `.toString()` on strings, `new String(...)` inside concatenations, and casts like `(long)0`. The code should be cleaned of this noise without changing any config keys, messages, or behaviour.

In setSpecialJalreRexCommand, every config path is built as `String.valueOf(args[0].toLowerCase()) + ".Special"`. `toLowerCase()` already returns a String, so the wrapper does nothing. The same pattern appears in setJalreRexCommand for the x/y/z/world and Redeem keys. RedeemSignEvent calls `.toString()` on the result of `getString`, and QuestSignUtil uses `new String(...)` around concatenated pieces and `(long)0` where `0L` says the same thing. I want the plain expression in each case, so the resulting keys and strings stay byte-for-byte identical.

I'm not touching the toggle logic here. The check for an existing `.Special` flag, the write of false and the fallthrough that writes true stay exactly as they are. One subtle spot is the removed `(long)` cast before `1000 * getLong(...)`. The product is still long because `getLong` returns long, so nothing changes there. A test should confirm that toggling the special flag twice gives true then false under the same lowercased key. It should also confirm that the delay message text is unchanged for a mixed day/hour/min/sec value.